The nested rich-text editor data type is named `OooO_2`, which says nothing about what it holds. Anyone reading or extending the trend-post parameters cannot tell what `editDataList` contains. The type should carry a descriptive name so call sites read clearly.

`TrendParams` holds a transient `editDataList`, commented as the native data, along with a getter and setter. All three are typed as `List<RichTextEditor.OooO_2>`. The name `OooO_2` is unclear; it hides the fact that each element is one piece of the editor's content. The nested class inside `RichTextEditor` is being renamed to `EditData`, which matches the field name. So this file only needs its three type references updated. The field stays transient, and the accessors keep their names and signatures apart from the element type.

I am doing a straight rename instead of a type alias or wrapper because Java has no aliases, and a wrapper would add conversion code for no benefit. Every other reference to the old nested name still needs checking and updating: the editor itself, the publish screens, and anything that builds or reads `editDataList`. Otherwise compilation fails. Because the field is transient, serialized `TrendParams` should probably be unaffected, but that is worth confirming. A compile plus an existing publish-flow run covers this adequately.